The IR device screens choose names and target panels by switching on bare integer type codes (1, 2, 3, 6, 9, 10, 11, 12, 14, 15). Nothing in those switches says which number is a TV, set-top box, fan, projector and so on, so the tables are hard to read, easy to get wrong, and hard to keep consistent across the several screens that repeat them. I want every such switch to use readable, shared names for the device categories, with no change in behaviour: each type must still map to the same text and the same screen.

In this activity, two switches on `mType` decide things from a raw integer. The first picks `mDeviceName` from a string resource, and a comment notes that this name is used later in hint texts. The second picks the class the `Intent` opens: `TvMainActivity`, `StbMainActivity`, `IrCommonPanelActivity`, `TvBoxMainActivity`, `ProjectorMainActivity`, `SpeakerMainActivity` or `DvDOrAmplifierActivity`. The cases are 1, 2, 6, 9, 10, 11, 12, 14 and 15. The same kind of table appears in the key-match screen, the backup list, the set-name screen, the add-wish screen and the user brand search, each with bare numbers and sometimes in a different order.

The trouble is that the meaning of each number lives only in my head, or in the string resource it happens to pick. I plan to name the categories once, in `IRElectricTypes` in the ircode library: `BRAND_TV` for 1, `BRAND_STB` for 2, `BRAND_AC` for 3, `BRAND_LAMP` for 6, `BRAND_FAN` for 9, `BRAND_SMART_TV_BOX` for 10, `BRAND_PROJECTOR` for 11, `BRAND_AUDIO` for 12, `BRAND_AMPLIFIER` for 14 and `BRAND_DVD` for 15. Each switch then refers to those names. I check each name against what its branch already does. For example, 10 opens `TvBoxMainActivity`, 12 opens `SpeakerMainActivity`, and 14 and 15 both open `DvDOrAmplifierActivity`. That way the names follow existing behaviour and do not redefine it.

I am choosing `static final int` constants rather than an enum or a lookup map. `mType` arrives as an int, from intent extras and from the IR data, so an enum would need conversion and a fallback at every boundary. Java case labels also need compile-time constants, so the fields must be primitive finals with constant-expression initialisers. A shared type-to-activity map would remove the duplication, but it is a larger restructure and risks changing behaviour. I want a purely mechanical rename. For the same reason, I leave the separate but identical branches for 6 and 9, and for 14 and 15, as they are here instead of merging them.

The edge cases are about values, not control flow. Each constant must equal the literal it replaces, or a device quietly falls into `default`. In this file, type 3 (AC) has no case in either switch, and that stays true. The `default` branches stay untouched. Every file that uses the names needs the import, and any switch I miss elsewhere will simply keep its literals. I should search the project for other switches on these type values, and update comments that refer to types by number where that helps.

A test should check, for every category value, that the name and target class are the same as they are today. That means 1→`TvMainActivity`, 6 and 9→`IrCommonPanelActivity`, 14 and 15→`DvDOrAmplifierActivity`, and so on. It should also check that an unlisted value, such as 3 here, still reaches the default path. A small unit check on the constant values themselves would catch a mistyped number early.